When a user reopens an asset that was created offline and not yet uploaded, saving it without changing the plate fails with "this plate already exists", because the check counts the asset's own local record. If the upload then fails, the local record is deleted, so the offline asset's data is lost. The form can also crash when the main container holds a fragment other than the characteristics one. Choosing a tree node can clear the centre description that was just filled in. Several cursors and tables are left open. All of these should be fixed.

The save path runs `maquinaTable.fetchExistMatric` on the typed plate and adds a duplicate error whenever the count is above zero. That works for a brand-new asset. But when the screen reopens a locally stored asset still marked `ESM_NUEVO` in `m_id_nou`, that asset's own row already holds the plate, so the count is at least one and the user can never save. I keep the count and raise the allowed threshold to one only when the asset is a reopened offline one and the typed plate still matches the plate it was loaded with. For that, `loadData` has to remember the loaded plate in `m_matricula` right after filling `txtCavMatricula`. If the user changes the plate to one used by another asset, the threshold stays at zero and the error appears as before. I compare with `equalsIgnoreCase`. Whether `fetchExistMatric` matches case-insensitively still needs a look, so that the two agree when only letter case differs.

The same assumption breaks the failure branch of the upload. On an unsuccessful response it calls `maquinaTable.deleteBy_id(rowId)`. That undoes the insert for a fresh asset, but for a reopened offline asset `rowId` comes from `_id` in `loadData`, so the stored record would be destroyed. I guard the delete with the same `ESM_NUEVO` test and update the comment on `rowId` to say so. The screen still stays open with "finish" false in both cases.

Reading the characteristics fragment does a direct cast of whatever `findFragmentById(R.id.esm_main_content)` returns. If another fragment sits in that container, this throws instead of yielding null. An `instanceof` check keeps the existing null branch, which falls back to the values stored by the fragment callbacks.

When a tree node is picked, `borrarTexto` is set to false only after `seleccionarspinnercentro()` and `setText`. The spinner selection probably fires a listener that clears `txtCmnESM` while the flag is still true. That could happen after `setText` if the selection event is delivered later. Setting the flag before selecting the spinner avoids this without touching the listener.

On cleanup, the teardown closes only some tables. I add `cFabricante`, `fabricanteTable` and `stmaqTable`, each null-checked like the existing ones. The cursor in `loadData` and `cMachine` in the verified-spinner setup are never closed, so I close them once they are used. `mCursor.close()` sits at the end of `loadData`, after its last use. I need to check that no later code reads it, and that `mCursor` cannot be null at that point.

Tests should cover these cases. Reopening an offline asset and saving with the same plate gives no duplicate error, and changing only the case of that plate gives none either. Changing it to another existing plate does give the error. A brand-new asset with an existing plate still gives the error. A failed upload of a reopened offline asset leaves its row in place, while a failed upload of a new asset still removes the row. The form does not crash when a non-characteristics fragment is in the container. After choosing a tree node, the centre description stays set.